Call sites that take a dispatcher from DispatcherProvider still store it in a local typed as the app-specific ComputeDispatcher. Those locals should use kotlinx's CoroutineDispatcher, which is what the coroutine launchers deal in, so they no longer tie callers to one concrete dispatcher type.

In EffectMarkerCallback, when the effect id matches, the code reads DispatcherProvider.sharedDispatcher() into a ComputeDispatcher local and passes it to CoroutineLauncher2.launchWithContext with the default context. The same pattern shows up across the package: getCompute, getComputeDispatcher, background, getDefault and compute. Each result lands in a ComputeDispatcher variable. The need is to type these locals as kotlinx.coroutines.CoroutineDispatcher. I also need to check that sharedDispatcher and the other provider methods return a type assignable to CoroutineDispatcher, and that the launchers accept it. If they don't, this file won't compile.

I am widening only the local's type and adding the import. I am not wrapping or replacing the dispatcher, so the launch call and the matching condition stay exactly as they are. The other call sites in the package get the same change, along with any that remain after a search. A test should pin that the matching effect id still launches the coroutine and sets foundEffect.